When someone types into the chat screen (reached from a profile's message button) and leaves without sending, the typed text is not checked for surviving. The chat test currently covers only the sending cases: two messages sent, shown in order and reaching the other account, and an empty text sending nothing. It should also check that an unsent draft is still in the input box when the same conversation is opened again. Losing half-written messages on navigation is frustrating, so the behaviour should be tested.

Right now the chat test opens the chat screen with the openNext helper and gets back the activity. Through the BottomIMBarStyle input bar it checks the two sent messages, that they reach the backend, and that an empty send does nothing. A draft only survives if the chat screen saves it as it goes away. To test that, the first chat has to really go through pause, stop and destroy. With just the activity instance I have no way to drive that lifecycle.

So for the first chat I build it myself. Robolectric.buildActivity takes the intent from shadowOf(person).getNextStartedActivity(), and setup() brings it up. I keep the ActivityController and read chat from controller.get(), so the rest of the test keeps working as it does now. At the end I call setEditString("草稿") on the bar and run controller.pause().stop().destroy(). That walks the whole teardown, so whichever callback saves the draft gets a chance to run. I will still need to check which callback the app actually uses. Then I click the profile's message button again. This time plain openNext is enough, because I only need a fresh instance. I assert that its bar's getEditString() returns "草稿".

The draft check goes after the sent messages, so the earlier sends cannot interfere. The draft is set straight through setEditString and is never sent. The test pins down that the same text, exactly, comes back when the conversation is opened again. I also update the class comment to say a draft survives leaving the screen. The new imports are Robolectric, ActivityController and a static import of shadowOf.